Stopping, pausing or seeking playback on the touch-screen activity is supposed to end or hold the play tracking of the current online song, but it does not reach the tracker that actually follows the song. A separate monitor object is consulted instead, so after a stop the tracker can keep its song and its timer can keep running. This can count or report plays that did not happen. Stopping playback should clear the tracked online song, and pausing or seeking should reset its timer, so that tracking follows what the user actually does.

In the stop path, the pause path guarded by message 1022 and playback state 3, and the seek path guarded by message 1041 and `isSongReady`, the activity reads its `playbackMonitor` field and, if it is non-null, calls `stop()` or `suspend()`. The object that schedules tracking for a streamable song is `playerDelegate`, a `MediaSourceHelper`. It holds the scheduled `song` and the timer, and none of these three paths touch it. So the calls go to an object that probably duplicates or never sees the real tracking state, while `playerDelegate` keeps its song after a stop.

I will drop the `playbackMonitor` field and its import and point all three places at `playerDelegate`. Stop calls `clear()`, and pause and seek call `resetTimer()`, which match what `stop()` and `suspend()` meant. I considered wiring `playbackMonitor` up to forward to the delegate instead, but that keeps two handles to one piece of state, and stale or null assignments are probably how they drifted apart in the first place. The null checks stay because the delegate may not exist yet. In the pause path the reset still runs before the possible early return when the local player is already idle, as the existing comment says, so ordering does not change. The field is public, so I still need to search the rest of the project for other uses of `playbackMonitor` and `PlaybackMonitor` before deleting them.

The test should schedule an online song, one that is streamable and has a video id, on `screen.playerDelegate`, then call `stopPlayback()` and assert that `playerDelegate.song` is null. That pins down that stopping really ends tracking. A similar check for pause and seek resetting the timer would be worth adding if the timer state can be observed.